The results row panel still calls database methods by their old names, and the Database API has been renamed around it. Because one old name is now reused, the panel could quietly check the wrong thing. Rows should still show thumbnails and size the image column as before, and should treat a database as closed in the same cases as before.

Right now bindSession decides whether to show the west thumbnail widget from the static Database.showsThumbnails(). When it does, it sets columnWidth from getThumbnailSize().b(). The row update checks session.isOpen() to decide whether the database counts as open. A null session already counts as closed.

The Database methods are being renamed. In Database, isOpen() now forwards to ds.isOpen(), in the place where hasData() used to forward to ds.hasData(). So if I keep calling isOpen() here, the code still compiles, but it would likely test "has data" instead of "is open". ResultsForm's orientation handler is moving to isReady() for the same reason, and this panel should match it. The thumbnail flag becomes Database.hasImageData(), and the size object comes from getCatalog(), still using .b() for the width. I am only renaming calls and not changing the logic.

The remove-then-re-add guard on westWidget stays as it is. A test should check three things: binding twice adds the widget only once, columnWidth follows the catalog size when image data exists, and a null or not-ready session is treated as closed.